GeneratedSerialDescriptor, the descriptor behind the project's generated API-model serializers, is built from a set of local helper types: a kind type, a lazy holder, a builder, and several map, collection and iteration utilities. Because of that, it does not plug cleanly into kotlinx.serialization, which the new API models (run details, quiz questions and others) depend on. The descriptor should take the library's own class-descriptor builder and report a real SerialKind. Its hash code and string form should follow the library's usual rules, so that descriptors compare, hash and print the way library code expects.

Today the constructor takes a `MissingFields` kind and a `DescriptorBuilder`, and reads the builder's public fields directly: `annotations`, `elementNames`, `elementDescriptors`, `elementAnnotations` and `elementOptionality`. Around that it uses a set of helpers with unclear names. `MapUtils.capacityFor` and `Collections2.sizeOrDefault` size the name set, and `CollectionUtils.copyInto` fills it. `IntClass.toDescriptorArray` turns lists into descriptor arrays. An `ArrayIterable`/`IndexedIterable`/`IndexingIterator` chain produces `LabeledEntry` pairs that `MapUtils.toMap` turns into `indices`. The hash sits in a `LazyValue` over a `MicCallback` tagged with byte 10, and `toString` delegates to `ContentUtilsKt.treeToString`. `getKind` returns `MissingFields`.

The need comes from the new API model classes. They wire up `ContextualSerializer`, `ArrayListSerializer`, `LinkedHashMapSerializer` and `JsonElementSerializer` from kotlinx.serialization. A descriptor whose kind is a local type and whose builder is a local class cannot take part in that: `SerialDescriptor.getKind` has to hand back a `SerialKind`. The library's `buildClassSerialDescriptor` also builds descriptors through `ClassSerialDescriptorBuilder`. So I am moving this class onto the library's types rather than writing adapters between the local helpers and the library.

I am using the stdlib and library equivalents one for one, so the behaviour stays recognisable:
- `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault` size the set, and `CollectionsKt.toCollection` fills it.
- `Platform_commonKt.compactArray` builds the element and type-parameter descriptor arrays.
- `ArraysKt.withIndex` yields `IndexedValue`s. Each one becomes a `Pair(value, index)`, and `MapsKt.toMap` turns them into `indices`.
- `LazyKt.lazy` computes `PluginGeneratedSerialDescriptorKt.hashCodeImpl(this, typeParameterDescriptors)` on first use.
- `toString` uses `toStringImpl`.

I could keep the hand-rolled hash and printer instead. But a descriptor that hashes or prints differently from the library's own would compare oddly against library descriptors, and reusing the library's rules avoids that. I cannot tell what the old `MicCallback` computed, so the library's formula is the safer definition.

The builder exposes its lists through module-internal getters (`getElementNames$kotlinx_serialization_core` and the like), typed as `List`. I cast the names and optionality lists to `ArrayList` so that the unboxing loop and `toArray` stay the same. That relies on the builder storing `ArrayList`s, which is probably true but worth checking. Some behaviour carries over and stays as it is. `elementsCount` is still stored as passed and never checked against the list sizes. Duplicate names still collapse in `elementNameSet` while `elementNames` keeps every entry. With duplicates, `toMap` keeps the last index for a name. The hash stays lazy and is computed on the first `hashCode()` call.

Every caller that constructs this descriptor with a `MissingFields` kind or a `DescriptorBuilder` needs to pass a `SerialKind` and a `ClassSerialDescriptorBuilder` instead. Anything that reads `kind` as `MissingFields`, or reads `hashCodeLazy` as a `LazyValue`, needs updating too. I still need to look through the serializers for the new model classes to see how they build their descriptors. The now-unused helper types may then be removable, but only after checking their other uses.

A test should build a descriptor through `ClassSerialDescriptorBuilder` with a few named elements, one of them optional, and check these points:
- `getKind` returns the kind that was passed in.
- `indices` maps each name to its position.
- `isElementOptional` follows the builder's flags.
- Two descriptors built the same way have equal hash codes.
- `toString` produces the library's format.

A round trip through one of the new model serializers would confirm that the pieces work together.